Our binding classes set text through a project-local TextBindingAdapters helper, imported from either adapters or app.adapters depending on the class. We want every binding class to use the standard androidx data binding TextViewBindingAdapter for text, so there is one consistent path. Each binding class must also satisfy ViewDataBinding's onFieldChange contract so it compiles against the base class.

FeedItemBinding currently imports adapters.TextBindingAdapters and calls its setText for subtitle1 (item content), label2 (image text) and label3 (title) inside the bindings block. That block also calls ViewBindings for card3 visibility, image loading and label2's text color. Other binding classes use the same helper, some from adapters and some from app.adapters. I can replace the static setText calls one for one with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence. That seems better than unifying the two local packages, because it drops the custom helper entirely. I leave the ViewBindings calls as they are. Whether the old helper did anything extra, such as null handling, still needs a check before this is relied on.

These classes extend ViewDataBinding, whose abstract onFieldChange has to be implemented. FeedItemBinding's flag mapping lists only the item, clickListener and null flags, so I add an override that returns false, and I do the same in each sibling binding. A test should bind an item and assert that subtitle1, label2 and label3 show content, image text and title, including the null case.